In the Cache class, the item lookup methods name their second parameter `billId`, but it is not a bill id. In `queryItem` it is the product barcode used to pick a barcode unit, and in `queryItem1` it is the product name used as a fallback match. The names and Javadoc mislead anyone reading or calling these methods. The parameters should say what they hold, with no change in behaviour.

`queryItem(itemId, billId)` finds an item by id and clones it. When `billId` is non-empty, it passes that value to `queryItemBarcodeUnit` and, if a unit comes back, applies it through `searchItemModel.applyBarcodeUnit`. So the value is a barcode, and the Chinese Javadoc already calls it 商品条码. In `queryItem1`, the same-named parameter is compared with `tempItemBean.getName()` when the id lookup fails, so it is an item name (商品名称). Naming both `billId` hides these two different meanings. I will rename them to `barcode` and `itemName` and update the `@param` tags. The companion edits in PromotionQuery and PromotionCalculator are the same kind of cleanup: misleading names replaced by `branchId`, `priceModel`, and so on.

This is a pure rename. Java parameters are positional, so callers don't need to change, and the method signatures keep the same types. The null and empty checks (`TextUtils.isEmpty(itemId)`, `StringUtils.isNotEmpty`) stay the same, and so does the fallback: if no barcode unit matches, the plain clone is returned. I'm not changing the method names, even though `queryItem1` is vague. Renaming a public method would ripple into callers, and that is a separate decision. A test only needs to confirm behaviour is unchanged: a matching barcode applies its unit, a non-matching barcode returns the plain clone, and `queryItem1` falls back to a name match when the id misses.